On the flash-sale screen, if loading the next page fails, for example because the network drops, the list skips a page once the user pulls again. A failed request for page 2 is followed by a request for page 3, so the products that would have been on page 2 never show. A load-more that fails should be retried for the same page on the next pull, so that no products are silently lost from the list. A test should show this: a failed second-page load followed by a successful pull ends with twenty rows.

In SnapUpActivity the page counter pageNum is probably increased before the load-more request goes out, with refreshtype set to 2 for a load more. The handler's 1030 branch, which seems to be the failure path, only cancels loadingDialog. The counter stays ahead. The next pull then asks for the page after the one that failed, and those items are skipped for good. I still need to check where pageNum is incremented so that I am sure undoing it here is the right counterpart.

The smallest fix is to decrement pageNum in the 1030 branch when refreshtype is 2. I could instead move the increment so it only happens on success. That would touch the request-building path and the success branch too, and the existing flow seems to lean on incrementing up front. A pull-to-refresh failure should not touch the counter, because a refresh presumably resets pageNum to the first page anyway. Limiting the rollback to refreshtype 2 keeps it from pushing the counter below the first page.

For the test I need more than two pages of flash-sale items. I will load the stub data.json, mark every product with levelid "L101" and an activityPrice, write the result to a temp file, and start Backend with it. The comment says this gives twenty-one items, which makes three pages. After login I open SnapUpActivity with leveltype 1 and expect ten rows. Next I point the pharmacy.api system property at an unreachable port, pull up so the load fails, restore the property, and pull again. Twenty rows means page 2 was fetched again and not page 3. A skipped page would leave the list with the single item from page 3, eleven rows.